The picture-book story screen, like its sibling activities, calls methods on the recycler view and the lifecycle under short, meaningless names such as e(), b() and a(...), and it imports StatusBarUtils from a package that no longer matches the rest of the app. As a result it does not line up with the library's real API, which makes it hard to read, brittle and out of step with the other screens. The goal is for this activity to use the real method names and the current StatusBarUtils package, while keeping the same behaviour on refresh, on error and when the screen is torn down.

Right now PicBookStoryActivity stops the pull-refresh header with mRecycleview.e() in three places. Two are the no-network branches of loadData, where the error layout switches to type 1 only when isRefresh is false. The third is the refresh listener's offline path, where setErrorType(1) is applied unconditionally. onDestroy tears the list down with mRecycleview.b(), and onCreate registers mErrorLayout through getLifecycle().a(...). The activity also imports StatusBarUtils from com.garvafen.basemoudle.utils. None of this says what it does. The sibling screens (PicBookMaterialListActivity, WordLevelListActivity, MyWordListActivity) are being moved to the same real names at the same time, so this file should follow.

The mapping is one-to-one: e() becomes refreshComplete(), b() becomes destroy(), and Lifecycle's a(observer) becomes addObserver. I take these from how the other files pair them. For example, WordLevelListActivity uses refreshComplete() together with loadMoreComplete() after a response. StatusBarUtils now comes from app.tracking. I am not changing any control flow. The asymmetry between the refresh listener and loadData over when the error type is set, and the late addObserver call after initView, both stay as they are. The existing comments already describe them. The setStatusBar(this, true, Color.LTGRAY, true) call keeps its signature, but I still need to confirm that the class in app.tracking has that overload.

Other call sites across the project that use the short names or the old import also need updating, or the build breaks. There is little here to unit test. The checks worth making are that the activity compiles, that the refresh spinner stops when the device is offline, and that the error layout still appears on first load with no network.